When several preference wrappers for the same name are created from different threads at once, the shared cache of preference objects can be corrupted or filled twice. Separately, getString can hand back null instead of the caller's default when a read fails. Both should behave reliably.

Right now init is a synchronized instance method, so it locks only on the wrapper object being built. The map it reads and writes, mSpList, is probably shared across all wrappers. If so, two instances created on different threads each hold their own lock and can touch the map at the same time. I'll make init a plain method and guard the lookup-and-insert with a synchronized block on mSpList itself. That lock is shared by every instance, so the check and the put happen as one step. I could switch the map to a concurrent type with an atomic put-if-absent, but that means changing its declaration elsewhere. Locking on the existing object keeps the change local. Calling getSharedPreferences while holding the lock is acceptable because it runs once per name.

In getString, result starts as null. If mSp.getString throws, the catch block probably leaves result untouched, and the method would then return null even though the caller passed a default. Starting result at defValue makes the failure path return the default. A test should check that instances for the same name created concurrently end up with the same SharedPreferences object, and that getString returns defValue when the underlying read throws.